The History class still declares lastCommandUsesMap against the old le.lenovo.sudoku.model cell and value types. The commands it inspects now key their maps by the newer position and candidate-set types. History needs to match them so the undo history compiles and can be checked against the maps the commands really hold.

History imports Cell and CellValue from le.lenovo.sudoku.model, and lastCommandUsesMap takes a HashMap<Cell, CellValue>. It peeks the top of undoStack when canUndo() is true. Meanwhile SetMultipleValuesCommand keeps its oldValues keyed by CellPosition with CandidateBitSet values, and the activity now gets a CellPosition from getCellAt. The old parameter type no longer matches what the commands build, so callers that pass a command's map would fail to compile. I could keep the old types and convert at call sites, but that adds a translation layer for no gain. So I'll switch the imports and the parameter to HashMap<CellPosition, CandidateBitSet> and leave the method body alone. The body probably compares the map by reference, which still needs a check.

Any caller that builds or passes a Cell-keyed map still needs updating. I should also confirm that nothing else in History uses the old types. A test should push a SetMultipleValuesCommand and assert that lastCommandUsesMap returns true for its own map and false for a different map. It should also return false on an empty history.